DotIndicator's default colors point at theme color groups (`label`, `background`) that the design system no longer offers, and it imports `InitiumTheme` from an outdated package. The component should build against the current theme API and keep using the theme's secondary text color and primary background color as its defaults.

Right now `DotIndicator` takes `activeColor` from `InitiumTheme.colors.label.secondary` and `inactiveColor` from `InitiumTheme.colors.background.primary`, importing `InitiumTheme` from `designsystem.foundation`. The theme's color palette now exposes its groups as `textColors` and `backgroundColors`, and the theme lives under `my.beeline.hub.designsystem.foundation`. So the defaults and the import no longer line up with the API, and the component probably won't compile. I switch the import to the new package and map `label.secondary` to `textColors.secondary` and `background.primary` to `backgroundColors.primary`. That keeps the same semantic roles, so the dot colors should look the same as before.

The same rename runs across the tabs, alerts, bottom sheet, card, dropdown and messenger screens, and those need the same mapping to stay consistent. Some old tokens have no direct counterpart, such as `elevatedColor`, which maps to `backgroundColors.secondary` in the alert. I leave `dotSize`, `activeDotWidth` and `spacing` alone. A screenshot or preview check should confirm that the active and inactive dots still render with the theme's secondary text and primary background colors.